The model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `xb`. This makes the mapping hard to read and maintain. They should use Gson's standard name annotation so the serialized keys, such as "metadata", are plain to see and keep working the same way.

Right now `CompaniesSearchModel` imports `xb.b_2` and puts `@b_2("metadata")` on its `metaData` field. The Javadoc inside the nested class also says none of the three strings carries its own `b_2` value. Nobody can tell what `b_2` means without chasing it down. The same thing runs through the other models. `Document`, `JobModel` and `Auth0RemoteConfig` use `b_2` for names. `JobModel` also uses `a_2` for adapters, and `Auth0RemoteConfig` takes a `q` where the Gson instance goes. I want to swap these for `com.google.gson.annotations.SerializedName` (plus `JsonAdapter` and `Gson` in the other files) and keep every key string exactly as it is. I don't want to rename fields to match the JSON, because the keys have to stay the same.

In this file I only need to change the import, the one annotation, and the comment that names the annotation. The three fields with no annotation stay unannotated. A test should read JSON containing a "metadata" object and check that `metaData` gets filled in. Other models that use `alternate` names should keep accepting every name they accepted before.